The field on DocumentLine that tells whether a line is an item, service, discount or surcharge is now called lineType instead of itemType. The supplier debit note dialog still reads the old name when opening a line for editing, so it no longer builds. It needs to follow the rename.

When a line is edited, the supplier debit note dialog picks an editor from the line's type. Type 0 opens LineItemDialog, type 4 opens ServiceDetailDialog2, and every other type opens the charge dialog. The checks read detail.itemType, and that field is being renamed to lineType on DocumentLine. After the rename this file stops compiling. I only rename the field access and keep the values 0 and 4 and the branch order as they are. The other callers, such as PurchaseInvoiceDialog3, StockAllocator and the list dialogs, switch the same way. Product2 keeps its own itemType field. So assignments like detail.lineType = data.itemType are correct and must not be renamed.

I should search the whole project for any remaining reads of itemType on a DocumentLine, including in comments that mention the old name. A test should confirm that editing a type 0 line, a type 4 line and some other type still opens the matching dialog, and that cancelling still returns null.